The generated-style binding classes in app.binding, including PopupShareInviteeRechargedBinding, still depend on the androidx.viewbinding library: its ViewBinding interface and its ViewBindings child-lookup helper. The project wants that dependency gone. Every binding should instead follow the binding contract and child lookup the rest of the app already uses, so the build no longer needs the library. Behaviour must not change. Each binding still exposes its root view. It still finds its required children by id and still reports the first missing one.

Today PopupShareInviteeRechargedBinding implements ViewBinding and exposes its ConstraintLayout through getRoot(). Its bind step uses a labelled missingId block and looks up txtAwardCount, txtCancel, txtDescribe and txtSubmit in turn with ViewBindings.findChildViewById(rootView, id). The block breaks out at the first null so that id names the missing child. The only tie to the library is the interface, the root accessor and that lookup call, so those are the only things I touch.

I switch the class to implement s4.a and rename the accessor to b(), keeping @Override. For this to compile, s4.a has to declare b() returning View, and that still needs a look. I replace each lookup with d_2.D(id, rootView). Its argument order is the reverse of the old helper's, which is easy to get wrong when typing it by hand. I also want to confirm that D searches descendants and returns null when nothing matches. If it does, the break-on-null flow and the TextView casts keep working unchanged.

I am not writing a local helper in each class. The same rewrite goes across every binding in the package: FinanceItemTabCoinBinding, ChatroomListLabelBinding, LayoutWebLoadingBinding, TitleBarBinding and the others. One shared lookup keeps them uniform. Callers that used getRoot() probably need to move to b(), and they still need checking. A test should bind a fully populated view and assert that b() returns the root and that each field is set. It should also remove each required child in turn and check that the failure reports that child's id.